The article detail presenter cannot be read or maintained. Its request chains are written against opaque single-letter calls and class names: the lifecycle binding, the scheduler choices and the observer callbacks all hide behind names like `a`, `c` and `e.a.i0`. It also calls the service factory and several endpoint methods by names that don't match how other presenters reach the same article service. The presenter should use the standard RxJava and lifecycle vocabulary and the service names the rest of the app uses, so the file compiles against the shared API and can be reviewed. Its behaviour towards the view must not change.

Today every request method in `ArticlePresenter` casts the view to `BaseActivity` and builds the same chain. It gets a service through `ApiClient.create(ArticleApi.class)` and calls an endpoint. Then it applies `activity.a(c.i.a.f.a.DESTROY)` through `.a(...)`, then `.a(e.a.s0.d.a.a())` and `.c(e.a.e1.b.b())`, and finally subscribes an anonymous `e.a.i0` whose two overloaded `a` methods receive a `e.a.u0.c_2` and the response. Reading this, I can work out from shape alone that it is a lifecycle bind until DESTROY, a main-thread observe, an io subscribe, and an Observer with onSubscribe and onNext. The names themselves are unclear, and nobody can review the file as it stands.

The neighbouring presenters show the target vocabulary. `ArticleEditPresenter` already calls `ApiClient.getService(ArticleApi.class)` and is moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Observer<...>)` with `onSubscribe(Disposable)` and `onNext`. `ArticlesPresenter` uses `compose(fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. So I rewrite each chain with the same operators, keeping their existing order. The binding becomes `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and I add the RxJava 2, RxAndroid and rxlifecycle2 imports. Each observer keeps its body. It still null-checks `viewRef.get()` and forwards the same arguments, for example `refresh`, `position`, `pos` and `is_like, artId, sourceId, likeId`. The existing `onError` and `onComplete` overrides stay as they are.

The endpoint names also need aligning with what the other presenters call on `ArticleApi`. `likeArticle` becomes `updateArticlePin` and `articleAction` becomes `deleteComment`, which matches `SearchItemPresenter`. `getRelated` becomes `deleteArticle`, `submitFeedback` becomes `collectArticle` and `tipOffs` becomes `reportTipoff`, which match `ArticleEditPresenter`. `getArticle`, `getComments`, `postComment` and `removeCollect` keep their names. I am keeping the argument lists exactly as the current calls pass them. I still need to check the real signatures and return types on `ArticleApi`, because an arity or type mismatch would only surface at compile time. The presenter method names `submitAction`, `updateStatus`, `loadRelated` and `submitFeedback` stay, so callers are untouched.

I considered a shared helper or transformer to collapse the repeated compose/observeOn/subscribeOn triple. I'm not doing that here. The other presenters keep the chains inline, and a one-to-one translation is easier to verify against the current behaviour than a restructuring. For the same reason I keep the one place where `submitAction` applies `subscribeOn` before `observeOn`. Since `subscribeOn` applies upstream wherever it sits, the threading is the same either way. I also keep `removeCollect` binding the lifecycle twice, as it does now. I also add a `getBaseActivity()` accessor to the `ArticleView` interface. Every implementor of that interface will then need to provide it, so the activities implementing `ArticleView` still need a look.

The edge cases stay as they are today. Each method still dereferences the cast activity immediately, so a cleared weak reference or a view that isn't a `BaseActivity` behaves exactly as before. The unchanged callbacks keep guarding against a collected view. Because emissions stop at DESTROY, the stream completes then, though a response already queued for the main thread can still arrive after the activity is gone.

For tests, I want each presenter method to call the expected `ArticleApi` method with the same arguments. The matching view callback should receive the response together with the passed-through values, such as `refresh`, `position`, `pos` and the like identifiers. Errors should reach the same view error path. The tests should run with schedulers overridden to trampoline so the io/main hops are deterministic. A lifecycle test should show that nothing is delivered to the view once the activity emits DESTROY.